The poll logic in DirectoryMonitor names its local event objects with a "t" type prefix (tEvent), which clashes with the naming style used elsewhere and makes the code harder to read. These locals should get plain, descriptive names, and the monitor's behaviour must stay exactly the same.

In the polling method, two separate blocks each declare a local DirectoryChangeEvent named tEvent. The first is built when the directory no longer exists or is not a directory, and is sent with EVENT_DIRECTORY_DELETED. The second is built when a non-null listing's length differs from lastFileCount; it gets the difference through setFileCountChange and is sent with EVENT_FILE_COUNT_CHANGED. Each declaration sits in its own if-block, so renaming both to event causes no shadowing and no clash. I am only renaming them. I am not touching the conditions, the order of the two checks, or the reset of lastFileCount, which still falls back to 0 when the listing is null.

No other files are changing. No test should need a change. The existing tests for directory deletion, for the signed count change (for example -2 going from 5 entries to 3), and for the null-listing reset should pass as they are.